Some activities cast the result of findViewById to View, as in HomeActivity for the recommend and hot bottom dividers and ImageFileActivity for the back button. The cast is redundant and makes lint and IDE warnings noisy. These redundant casts should be gone, with no change in behaviour.

In HomeActivity's view setup, recommendBottom and hotBottom are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing except trigger redundant-cast warnings. The casts to LinearLayout for recommendLayout, showLayout and hotLayout are different, because they narrow the type. They probably still need to stay, depending on the compile SDK and whether findViewById is generic there, so I am leaving them alone. ImageFileActivity's initTitleBar has the same pattern for backButton, so I will clean that up too for consistency.

This only removes a compile-time no-op. The fields keep the same type, and the listeners and updateUserInfoView run as before. No test pins this down beyond a successful build and the warning going away. A quick search for other "(View) findViewById" uses would also be worthwhile.